When a task's follow-up list is "a,b,c" and user "b" updates it, the task falls back to the originator when it should go to "a", the entry just before "b". Any user in the second slot loses their predecessor, which breaks the follow-up chain.

When the user's account is in `taskAllFollowUpAccounrList`, the code scans `accountList` from the end to find the entry before the user's own. It only assigns `accountList[position]` when `position > 0`. Per the existing comment, the scan stops at index 1. So a match at index 1 leaves `position` at 0, the same value as when the user sits at index 0. The `position > 0` test cannot tell those two cases apart, so user "b" falls to the originator (`account = null`) instead of getting "a".

Rather than reworking the loop bounds, I'll change the fallback test to compare `accountList[position]` with `userAccount`. If they differ, there is a real predecessor to assign. If they are equal, the user is the first entry and falls back to the originator. I'll update the comment to say the same.

I still need to confirm that the loop really leaves `position` at 0 when the user is at index 0. Tests should cover "a,b,c" for these users:
- "d" gets "c"
- "c" gets "b"
- "b" gets "a"
- "a" gets null
- a single-entry list holding only the user gets null